The device manager is reached under two spellings of its lazy singleton field. This health settings click listener and the watch settings listener read `instanceLazy`, while the settings presenter, sport fragment, disconnect listener and app settings listener read `lazyInstance`. The class name also carries a BLE prefix. Please give the manager one plain, prefix-free name and use `lazyInstance`, the spelling most callers already use, at every call site. Anyone touching connection-gated screens should find a single name to search for. Every settings row must behave exactly as it does now.

Right now this listener switches on the clicked row index. Most branches, including the default one, follow the same pattern. They copy `HealthSettingsActivity.defaultIndex` into a local and read `BleDeviceManager.instanceLazy` into a local `Lazy`. Then they check `Analytics.getInstance().isConnected()` and, if connected, build an intent for `ReminderSetActivity` with a `RemindType` extra. The values I can see are 1, 6, 11, 12, 13, 11 and 15. As far as I can tell, those locals are only assigned in the branches I'm touching and never read afterwards.

The problem is naming, not behaviour. The same singleton holder is spelled `instanceLazy` here and in `WatchSettingsClickListener`, but `lazyInstance` in `SettingsPresenter`, `SportFragment`, `SettingsDisconnectListener` and `SettingsItemClickListener`. A search for one spelling misses half the callers. `UserDataManager` has the same split, since it is read as `instanceLazy` in the watch settings listener. I want one convention. `lazyInstance` already wins by count, so I'm settling on it and dropping the BLE prefix from the class, making it `DeviceManager`.

One alternative is to keep both field names as aliases on the manager so callers can migrate gradually. I'd rather not. The aliases would keep the inconsistency alive, and the whole point is that there is one name to grep for. Another idea the code suggests is to delete these unused `Lazy` locals entirely. I'm holding back on that. Reading the static field may be what triggers the manager's class initialisation before the connection check, and I don't want to change behaviour in a rename. If the locals are truly dead, removing them belongs in its own change, where that question can be checked properly.

Within this file, the branch logic stays untouched. The connection checks, the `RemindType` values, and the comment about cases 6 and 9 both sending 11 all stay as they are. That comment explains that only the `RemindType` number tells the reminder rows apart, so I must not disturb which value each case sends. The field's declared type is still `Lazy`, so the local declarations keep compiling with only the qualifier and field name changed. The import moves to `com.dradanor.orunningplus.manager.DeviceManager`, and nothing else in the file needs editing.

The rename reaches well beyond this file. Every import of the old manager class has to move, including the camera permission listener, the watch, app and main settings listeners, the presenter and the sport fragment. `UserDataManager`'s field should follow the same `lazyInstance` convention. The same sweep also repoints utility imports in those other files: `helper.StringUtils` and `ext.StringUtils` become `common.StringUtils`, `collection.ListUtils` becomes `collections.ListUtils`, and `core.Analytics` becomes `analytics.Analytics`. I still need a look at where this file gets `Analytics` from, to see whether its import must change as well. Keep rules, manifest entries or reflective lookups that name the old class also need checking.

A clean compile is the first real check. After that, a project-wide search for `BleDeviceManager` and `instanceLazy` should come back empty. A behavioural test should pin down that nothing moved. With a connected state stubbed, each row index of this listener should start `ReminderSetActivity` with the same `RemindType` it sends today. With a disconnected state, the not-connected path should behave as it does now. The watch settings and disconnect flows deserve the same before-and-after comparison.